The offline policy fetcher still takes its dependencies through an unclear in-house provider type with a one-letter accessor. It also checks accounts through methods whose names (z(), d()) say nothing, and its event-handler entry point uses a name that no longer matches the rest of the event handlers being updated. The module that builds the fetcher and the other handlers are moving to the standard injection provider and a common callback name. This class must follow so it compiles against them, and so its account check reads clearly without needing a comment to explain it.

OfflinePolicyFetcher holds three lazily resolved dependencies: the offline session, the innertube session manager and the player. Each is typed as avib and resolved with a(). Both fetchPolicy and fetchPolicyForKey branch on flags.s(). When it is true they resolve an AccountSessionManager and call resultFor(accountId) on it. Otherwise they resolve the OfflineSession and answer only if the account passes a check. That check requires accountId.z() to be false and the session's a().r() to equal accountId.d(). The comment on the check has to spell out what those calls mean, which shows how opaque the names are.

The need comes from the surrounding code. OfflineModule.provideOfflinePolicyFetcher now passes javax.inject.Provider for the session, innertube and player arguments. AccountSessionManager and SettingsSyncManager are also moving from their own provider types to Provider. Once the module hands over a Provider, this constructor has to accept one. The fields must change to match, and every resolution must go through get(). The event-handler callback is also being renamed across implementers. ReloadingEntityStore and AccountSessionManager move from dispatchOperation, and SettingsSyncManager from handleOp, all to handleEvent. So the EventHandler interface probably declares handleEvent now, and this class's override has to follow or it stops compiling.

I could keep avib and wrap the injected Provider in an adapter at the module boundary. That keeps the churn out of this file, but it leaves two provider abstractions alive, and the clarity gain is the whole point. A direct switch is simpler. The contract stays the same: a lazy, per-call lookup, so each get() resolves at the point where a() did. The session check calls the session provider twice, once for the comparison and once for the lookup. I keep that structure as it is rather than caching the session in a local, so the resolution behaviour does not shift under the rename.

For the account check I use isIncognito() and getId() on AccountId2 instead of z() and d(). The old comment only named z() and d() without saying what the z() case means, so I can reword it to say "if the account is incognito". I still need to confirm these named accessors exist on AccountId2 and return the same values as z() and d(). The equals comparison against the session's r() depends on getId() returning the same kind of value d() did. The completed-future fallbacks stay unchanged: agov.a for fetchPolicy and an empty Optional for fetchPolicyForKey.

Beyond this file and the ones mentioned, every other EventHandler implementer and every caller that dispatches through the old callback name needs a look, along with any remaining constructors that take avib from OfflineModule. Examples are abca's variants, abdr and abdq, whose factory methods now pass Provider. If avib ends up with no users, it can probably go, but that needs a search first.

A test should construct the fetcher with plain Provider lambdas. With flags.s() false, it should check three cases. An incognito account must get the completed default without the session's lookup running. An account whose id differs from the session's r() must get the same default. A matching account must reach the session lookup, through h() for fetchPolicy and g(mediaId) for fetchPolicyForKey. With flags.s() true, it should verify resultFor receives the given account. It should also call handleEvent with op code -1 and check that the delete, refresh and update classes still come back in that order.